The enum converters for fields and tags carry clutter. There is a redundant `kotlin.jvm.java` import, a local that only aliases the incoming string, and a temporary that only holds the constants array. Tidy both converters so the lookup reads plainly, and keep matching behaviour identical.

In `EnumConverter.reverse` for fields, a non-null value is copied into a local `name`. The type's jvm erasure is cast to `Class<Enum<*>>`, and its `enumConstants` go into another local. Each constant's `name` is compared with that copied string. Neither local does any work: `name` is just `value`, and the array is used only once, in the loop. The explicit `kotlin.jvm.java` import is also redundant, since `.java` comes in by default. The tag converter has the same shape, keyed on `key`, so I am tidying both together for consistency.

I loop directly over `javaClass.enumConstants` and compare against `value` (or `key`). I am keeping the explicit loop and not switching to a `firstOrNull`. That keeps the code close to its current form and makes the change clearly behaviour-neutral. Matching stays exact and case-sensitive, and null input handling is untouched. A test should pin down three things: an exact-name match returns the constant, a different-case or unknown name does not, and null input still behaves as before.